Several helper objects used by the call service and the in-call screen now expose their state as Kotlin properties rather than Java-style getter methods: app visibility, the current call time, the service instance and the circle view listener. The call-handling code still calls the old getters, so it no longer compiles against them. It needs updating so ringing, notification and call-end paths build and behave as before.

Right now CallService asks AppStatus.isActivityVisible() three times while handling a new call. Once is for a debug log, once to decide whether to post the ringing notification through CallActionReceiver, and once to decide whether to launch TalkActivity straight into "ringing" mode. On call end it reads CallDataProvider.getCurrentTime() to work out the duration. Those helpers are moving to Kotlin-style properties: isActivityVisible, currentTime, CallService.instance. The getter calls here stop resolving. The fix is to read the properties directly. I won't add wrapper functions to keep the old names, because that would keep two ways of reading the same state.

The logic stays as it is. The visibility checks keep their exact polarity, so the notification appears only when no activity is visible and TalkActivity opens only when one is. The duration handling keeps its three cases: zero, non-zero and null. The null case matters, since callTime in TalkActivity is becoming LiveData of a nullable Long and its observer now falls back to 0. currentTime is probably nullable too, which fits the existing null branch. A test should check that an incoming call posts the notification when invisible and opens TalkActivity when visible. It should also check that a null duration leaves stat and callTime empty and doAnswer false.